The playback error handler does not recover streams. It is declared against types that are not the real Media3 ones: an unclear listener interface, an error parameter typed as decoder counters, and an unclear player type on the receiver screen. When playback fails, it never gets the real error code and never cycles formats properly, because the HLS check compares against an empty string. Errors should trigger retry and format cycling as intended.

Right now PlaybackErrorHandler implements an unclear PlayerListener, and its onPlayerError takes an AudioDecoderCounters even though the body reads `.errorCode` from it. In receiver mode it stores receiverActivity.player in a StreamPlayer local, but ReceiverActivity now holds an ExoPlayer and registers this handler with player.addListener. The activities are moving to real Media3 types, so the handler has to implement Player.Listener. onPlayerError then has to take a PlaybackException so that Media3 dispatches errors to it and errorCode, such as the 1002 case, is real. Using ExoPlayer for the local keeps the seekToDefaultPosition and prepare calls valid. I am changing the types only and leaving the parameter name alone, so the switch logic stays the same.

There is also a bug in the format-cycling switch. The branch for hash 103407 checks format.equals(""), but 103407 is the hash of "hls", so that test can never pass and HLS never moves on to "dash". Comparing against "hls" fixes the cycling. A test should pin both paths down. One case is an HLS stream with a missing segment: it should raise an error and the player activity should switch streamFormat to dash and restart. The other case is the receiver: on error code 1002 it should seek to the default position and prepare again.